The pinch-zoom image viewer uses android.util.FloatMath to measure the distance between two fingers. FloatMath is deprecated and removed from newer SDKs, so the activity stops compiling when the build targets them. The two-finger distance should stay the same while the class no longer depends on FloatMath.

In ImageViewActivity, the helper that measures spacing reads pointers 0 and 1 from the MotionEvent, takes the x and y differences, and returns FloatMath.sqrt of the sum of squares. Pinch zoom uses that value. FloatMath is the only thing tying this file to an API that newer SDKs no longer provide, so the import and the call have to go. I'll use Math.sqrt, which works on doubles, and cast the result back to float. The method's return type and its callers then stay as they are. FloatMath never had an accuracy edge over Math on modern runtimes, so nothing is lost.

There are no new edge cases. The helper still assumes a second finger is down, and the difference after narrowing to float is tiny. It is worth searching the project for any other FloatMath use. A test with two known pointer positions, say 3 and 4 apart, should pin down that the distance comes back as 5.